Digesting a region of the shared byte buffer fails when the requested offset lies beyond the end of the region digested by the previous call. Any in-bounds region should be digestable no matter what was digested before, so callers can hash regions in any order.

In v(), under the buffer's monitor, the code sets the position to j first, then the limit to j + i, then slices. The limit left over from the previous call is still in force when the new position is set. Buffer.position throws IllegalArgumentException when the new position exceeds the current limit. So a small region followed by one at a higher offset, for example 0..9 and then 100..149, fails before the slice is taken. The fix is to set the limit first and the position second. If the new limit falls below the current position, Buffer.limit clamps the position down rather than throwing, and the next position call then sets it correctly.

This keeps the single synchronized block and the per-call slice. I would rather not reset the buffer first (clear or rewind), since an explicit limit and then position is enough. j + i must still fit within capacity, and that stays the caller's responsibility. I'll update the comment to say why the limit goes first.

A test should digest a low region and then a higher one. It should check that the second call does not throw and that its digest matches bytes 100..149. It should also cover the reverse order, high region then low.